The tracker code relies on bare magic numbers where Android framework constants exist. Examples are the API level check that picks the overlay window type and the colour used to clear the overlay bubble's canvas. These should use the named platform constants so the code is readable and easier to maintain, with behaviour unchanged.

In the codeless overlay, the choice between TYPE_APPLICATION_OVERLAY and the older window type depends on comparing Build.VERSION.SDK_INT against the literal 26. The comment next to it has to say "Android 8.0" just to explain the number. In the bubble's onDraw, the canvas is cleared with drawColor(0x00000000). Both values have exact platform names: Build.VERSION_CODES.O equals 26, and Color.TRANSPARENT equals 0x00000000. Swapping them in changes nothing at runtime. The >= comparison stays as it is, so API 26 itself still gets TYPE_APPLICATION_OVERLAY. The file probably needs an android.graphics.Color import if it doesn't already have one, which I still need to check.

The same cleanup runs through the related classes. The HTTP 200 check becomes HttpURLConnection.HTTP_OK. The dialog's raw window flag and soft-input integers become named WindowManager.LayoutParams values. System service strings become Context constants, and network type and subtype numbers become the ConnectivityManager and TelephonyManager constants. There is no behaviour to test beyond confirming the build compiles and the overlay still shows on devices below and at API 26.